JSON parsing across the codebase still goes through the old JsonUtils helper, and one call site even reaches it as JsonUtils.JsonParser. Callers like MessageBarrageController should parse through the dedicated JSON parser in the json utilities package, so there is one consistent entry point for deserialization.

Right now MessageBarrageController parses the barrage layout config with JsonUtils.parseObject(json, BarrageLayoutConfig.class), and only when StringUtils.isNotBlank(json) is true. It then checks the result for null before posting the layout update through TaskExecutor. Many other Java and Kotlin callers use the same helper. LaunchPositionTabConfig reaches the parser through JsonUtils.JsonParser, which shows the parser is already a nested piece of JsonUtils. I want every caller to import com.yy.base.utils.json.JsonParser directly and call JsonParser.parseObject with the same arguments.

Swapping only the import and the receiver keeps each call site as it is. The blank check and the null check on layoutConfig stay in place. I assume JsonParser.parseObject behaves like the old helper: it returns null on bad input, or throws where callers wrap it in try/catch. That still needs a check in the parser itself. Every file that imports com.yy.base.utils.JsonUtils has to move over in the same change, or the build may break. A test should confirm that a valid layout JSON still produces a BarrageLayoutConfig and that malformed JSON still gives null rather than a crash.